The leanback listeners and the main browse screen call the support library through one-letter names like a(), b() and c(). That makes row ids, adapter sizes and listener callbacks hard to read and easy to mix up. Make them use the library's real, descriptive method names instead, with no change in behaviour.

The item-selected listener overrides a(Object, Row) and reads the row id through row.c() four times. It calls checkLoadMore only when the id is 2. It calls checkRowChanged with the old selectedId and the new id when they differ, then stores the new id. The click and action listeners and MainFragment use the same one-letter calls for ids, adapter get, size and add, and for fragment setters. The problem is that these calls do not say what they mean, and since a() is overloaded, a wrong pick compiles quietly. I will switch this file to onItemSelected and row.getId(). I won't wrap the id in a local helper, because that would still sit on top of the unclear call.

The ordering stays exactly as it is. The id-2 check comes first, and selectedId is assigned last so checkRowChanged still gets both the old and the new value. The interface method has to be renamed together with its callers. Every OnItemClickedListener and OnActionClickedListener implementation, and the MainFragment calls, must move to the real names at the same time or nothing compiles. A test should pin down three things: load-more fires only for row id 2, checkRowChanged receives the prior id, and a repeated selection of the same row skips it.